The settings screen that lets users choose their fonts, along with several other screens, draws text, icons, dividers, padding and sizes through calls that take long runs of placeholder arguments and trailing bitmask integers. Nobody can tell from these calls what is really being set. A single wrong mask or a slot shifted by one would quietly change how the screen looks. I want these calls rewritten so that each one states only what it actually uses: text, colour, style, modifier, size or padding. The rendered screens must look and behave exactly as they do now.

In the font preference content, a typical text call is TextLabel.draw(str2, null, 0L, null, 0L, …, headingStyle, composer, 0, 0, 131070). Twelve positional slots are filled with nulls and zeros, and a trailing mask tells the callee which of them to treat as defaults. Only the mask shows which slots are real. The hint text passes a colour in the third slot and uses mask 131066. The emoji download label passes a WeightModifier in the second slot and uses 131068. The colour-emoji label passes no style at all and uses 262142. Dividers.horizontal, Paddings.symmetric, Paddings.edges and IconView.draw follow the same pattern with their own trailing integers. The other screens touched alongside this one, such as the editor header and the "add"/"create new project" menu entries, have the same shape.

The root problem is that call sites are written against the full-arity, default-masked entry points and not against a readable surface. I plan to route every one of them through a single interop helper class. It will provide overloads for each combination that actually occurs. For text, that means string only, string plus style, string plus modifier plus style, and string plus colour plus style. For dividers, it means a version with no modifier and a version with one. It also needs padding with two values (horizontal, vertical) and with four (start, top, end, bottom), a square size, and an icon call with an optional modifier and tint. I could keep the existing entry points and just comment the masks, but the masks would stay fragile. Named overloads make a wrong argument a compile error rather than a visual bug. The modifier and colour text overloads differ in parameter type, so Java overload resolution stays unambiguous.

Each translation has to keep the current values. The heading text keeps headingStyle. Both hint branches, the empty-families branch and the end-of-iterator branch, keep hintColor with smallStyle. The download label keeps the weight 1.0f fill modifier with smallStyle. The divider above the emoji row keeps its padding of 0 horizontal and 8 vertical. The old call passed 0.0f in a defaulted slot, so writing it explicitly as 0 should be equivalent, but I still need to confirm the helper maps its two floats to horizontal and vertical in that order. The emoji row's start padding becomes an explicit 16 with three zeros. The old edges call defaulted those three slots, and their default is presumably zero too, which I need to confirm. Progress.circular and IconButtonKt.IconButton keep their existing arguments and flags. Only their size modifier changes, to 18 and 24.

One subtle point concerns the changed-flags integers. IconView.draw currently receives 432 and the text calls receive 0, 0. The new calls pass a single 0, which the helper presumably forwards as "unknown", and so they may skip recomposition less often. That costs a little performance but does not change behaviour. I still need to check what the helper forwards before relying on that.

The helper class has to exist first, with every overload used here and in the other screens. That includes the extra helpers they need: combinedClickable, background, height, a five-argument padding, and an icon with a content description and no modifier. Some of those files pick up imports such as SolidColor and SizeKt. I need to review each of those call sites with the same care for the values they pass.

A test should pin the rendered output of the font preference screen. That means the heading style, the hint colour when the family list is empty, the vertical divider inset, the 16 start inset on the emoji download row, the 18 size of the check icon and spinner, the 24 retry button, and the weighted label taking the remaining width. A screenshot or semantics comparison taken before and after the rewrite is the natural way to pin these.